In the operate popup's item grid, margins meant for one special item show up on other items once the list scrolls or rebinds. A recycled view keeps the custom margins, so ordinary items end up offset and the layout looks broken. Every item that is not the special case should always keep its normal layout.

In the adapter's bind method, when the item matches a certain condition, I give ll_item a new RelativeLayout.LayoutParams with WRAP_CONTENT size and dip-based margins. There is no else branch, so nothing resets the params. The holder is a RecyclerView view holder and gets reused. Once a view has been bound as the special item, the custom margins stay on it when it is later bound to an ordinary position. That is the classic recycled-state bug: any state set in one branch has to be undone in the other.

I could build fresh params with zero margins in an else branch, but that guesses at what the inflated XML defines. So in the holder's constructor I capture ll_item's original params, as inflated, and restore them in the else branch. Because the special branch swaps in a new params object rather than editing the existing one, the saved reference stays untouched. A test should bind a holder to the special position and then to an ordinary one, and check that the item's margins match a freshly inflated item.